Sprite-sheet coordinates and button type codes are written as bare numbers all over the menu and button drawing code. This makes atlas changes error-prone and the code hard to read. Every use should go through named, shared values, and on-screen output must stay exactly the same.

In MenuButonuSecenekli the extra state image for the selected option comes from txtButonPaketi. Its source rectangle is hard-coded: x starts at 419 plus secenekler[aktifSecenekIndex] times 122, y is 1, and the size is 121 by 74. The same habit shows up elsewhere. The logo uses 0, 902, 461, 122. The digit grid uses 574, 333, 45, 35. The button types use 10, 9, 11, 12 and 19. Nobody reading these knows what they mean, and if the packed texture moves, every copy has to be found by hand.

I'll move these numbers onto the shared game.s object, which the other classes are also switching to. For this file that means BUTON_STATE_STD_XBASLANGIC, _YBASLANGIC, _WIDTH and _HEIGHT. I'm leaving the 122 stride inline, since it isn't a width or origin. The constants must keep exactly the old values: 419, 1, 121, 74. The destination offsets x + 287 and y + 9 stay as they are. A test should check that each option index still produces the same source rectangle as before.